The collection card binder on the home and public-profile screens points at helper types that no longer line up with what the shared com.walletconnect library offers today. These are the analytics logger type, the view show/hide utility, the list adapter and the click-action dispatcher. Several sibling binders and view holders depend on the same helpers, and they all need to move together so the module builds again against the current library. Users should see no difference. Collection rows should show, hide, lay out and respond to taps exactly as before.

Today CollectionCardBinder takes an AnalyticsLogger and keeps it in its analyticsLogger property. It makes the row visible with ViewUtils.show after setting layout params, and hides it with ViewUtils.hide in the other branch. The horizontal list is fed by an ItemListAdapter built from the CollectionsListModel list, a UiActionDispatcher carrying this binder and the index 4, and an inline click lambda. The library now exposes these pieces under different names: e04 for the logger type, w4c.t0 and w4c.M for showing and hiding a view, zk3 for the adapter, and uw for the dispatcher. I'm matching what ItemCardBinder, ContestQuizCardViewHolder and the home category and creator binders are switching to.

The least risky route is to retarget each reference one for one and change nothing else. I keep the same arguments, the same dispatcher index 4, the same layout-param handling and the same requestLayout calls, so behaviour stays put. I won't add a local wrapper or alias to keep the old names alive. It would only hide the mismatch, and it would leave this binder out of step with its siblings, which import the new names directly. The constructor parameter and the property both become e04. Callers passing a logger in will probably need a look. The category and creator binders still accept AnalyticsLogger in their constructors while storing e04, so assignability between those two types also needs checking. After the switch, the old imports of AnalyticsLogger, ViewUtils, ItemListAdapter and UiActionDispatcher may be unused and should be cleaned up.

A test should pin down a few things. A row with a non-empty collection list ends up visible and gets an adapter holding that list. The dispatcher carries index 4 so taps still route to the collection preview. The empty case ends up hidden with its collapsed layout params.